Several Robolectric test classes each keep their own private copy of the helper that pushes one fake Camera1 preview frame into a camera display. We want one shared version that all the camera tests use, so the frame-size logic lives in a single place and cannot drift between copies.

NonMemberPreviewTest, CameraScreenCaptureTest and CameraScreenTest each define an identical private static deliverFrame(BaseCameraDisplay). It casts display.cameraEngine to Camera1 and invokes the shadow camera's preview callback with a byte array of previewWidth * previewHeight * 3 / 2, which is one NV21 frame. DataTestSupport already holds the shared preview setup used by these tests, such as startPreview and await, so that is where this helper belongs. I'll make it a public static there, with a short doc comment explaining the NV21 sizing, and have each test reach it through a static import.

In NonMemberPreviewTest, the Camera1 import exists only for that helper, so it goes away once the local copy does. I need to check that the other imports, such as BaseCameraDisplay and shadowOf, are still used elsewhere in the file before touching them. The tests behave the same as before, so passing runs of all three classes are enough to confirm the move.